The user center view model no longer type-checks against the repository streams it subscribes to. Its success callbacks for the news switch, profile edits, home page, friend list, recharge detail, WeChat and Alipay orders, and account safety info all expect non-null values. The element types the repository delivers probably now allow null. Please bring these callbacks in line so the module builds again. A null result from the server should reach the screens as an empty LiveData value rather than failing the build or crashing. Other behaviour, including error handling and the session-user update after a profile edit, should stay as it is.

Each loader in UserCenterViewModel follows one pattern. It calls a UserRepository method, subscribes with an anonymous Consumer typed to the exact bean, and in accept assigns the value to a LiveData field such as newsManageSwitch, userCenterInfo, wechatOrder, userItemPage, rechargeDetail, alipayOrder or accountSafetyInfo. modifyUserInfo takes a Consumer<Any> and then updates AuthSession.authUser. Every success Consumer declares a non-null type parameter, and accept takes a non-null argument.

The trouble is that this no longer matches what the streams emit. The neighbouring CommFragmentViewModel needs it?.list in its success lambda, so the element type there is nullable. The UserRepository methods used here probably follow the same convention and now hand back nullable bean types. A Consumer<NewsManageSwitchBean> can't be passed where a consumer of NewsManageSwitchBean? is expected, so each subscribe call fails to compile. The same kind of strictness is turning up elsewhere in the module: view references like userPhoto need safe calls, and Java getters and setters are being replaced by Kotlin property syntax.

I'll make each success Consumer's type argument nullable and change the accept parameter to match. That covers all eight places, including the generic ones: RechargeLangOrder<WechatPayOrder>, RechargeLangOrder<String> and PageHead<UserItemInfoBean>. I'm leaving the Consumer<Throwable> error handlers alone, since the throwable side isn't affected. Another option would be to keep the non-null consumers and filter or map nulls out upstream. I don't want that. It would quietly drop server responses, leave the LiveData holding stale values, and need an operator on every chain. Converting to Kotlin lambdas as CommFragmentViewModel does would also work, but that is a larger rewrite than the type mismatch calls for. I'll keep the anonymous-object style the file already uses.

As for edge cases: assigning a nullable value to .value on a MutableLiveData should compile, because the setter takes the nullable form. Observers of these LiveData fields may receive null where they didn't before, so their handling needs a look. In modifyUserInfo the success argument doesn't appear to be read before the session user is updated. A nullable Any? therefore shouldn't change the update logic, but I'll check the rest of that body. The file's comment says setValue must run on the main thread. I'm not touching scheduling, so that depends on whatever the repository already does. I also still need to check whether the underlying Rx version allows null emissions at all. If it doesn't, the nullable type only satisfies the compiler, and a null result would still come through the error path.

Other view models that subscribe to these repository methods with non-null consumers will hit the same compile error. So will callers that read fields off the emitted value without a safe call. I'll search the project for them, since the listed CommFragmentViewModel fix suggests there are more. The compositeDisposable?.add wrappers stay as they are. When compositeDisposable is null the requests still don't start, and that isn't part of this task.

For tests, I want one case per loader where the stream emits a normal bean and the matching LiveData holds it. A second case should check what happens when the stream yields an empty result: whether the LiveData ends up null without a crash, or, if the Rx version rejects nulls, that the error consumer runs instead. For modifyUserInfo, a successful emission, even with an empty body, should still mirror a listed field like nickname into AuthSession.authUser. An unlisted type should be sent but not mirrored.